When playback is paused and the user seeks, for example with the forward-10-seconds button, the shown position does not move. Pressing play then resumes from the old paused spot instead of the new one. The seek should show right away and play should continue from there, on every playback backend.

Today `seekTo` in ExoPlayback only moves the player when one exists. It writes the position through `CurrentBookProvider.setCurrentPositionTransient` only when there is no player yet. Pause and stop keep that stored position current, and the resume path reads it back with `CurrentBookProvider.getCurrentPosition` and seeks to it after prepare. A paused player also reports the stored value. So a seek made while paused never reaches storage: the display stays put, and the next play jumps back to the stale position.

The simplest fix, rather than teaching every reader to prefer the live player, is to store the position on every seek as well as passing it to the player. AndroidPlayback and VitamioPlayback have the same gap and need the same fix. I'll also reword the resume comment, since the "player-less" qualifier no longer holds. The test should cover each backend: after a forward seek while paused, the shown position is about ten seconds further on, and after resuming it stays past that point, even though ExoPlayer keeps running on real time.